The hand-written adapters no longer compile. The model classes now expose the GraphQL type name as `__typename`, but adapters such as the one for `PlaqueDisplayRules.IndentRules` still read and construct `typename`. They need to match the models so that JSON round-trips keep working.

This adapter's fromJson reads the "__typename" key into a local variable. It force-unwraps that value and passes it to the IndentRules constructor as the named argument `typename`. toJson writes "__typename" from `value.typename`. The model property is now named `__typename`, so both the named argument and the property read break. The fix is to rename both. The JSON key, the local `typename` variable and the `!!` that throws when the key is missing can all stay. Keeping the local variable name avoids touching unrelated read logic.

The same rename applies to every other adapter that writes `value.typename`. A few of those also call `write` on fragment adapters where `toJson` is expected, and that probably needs a look in each one. A test should build an IndentRules, serialize it, and check that "__typename" comes first, followed by the flat plaqueIndent fields. It should then read the JSON back and get an equal object.